The quick controls screen has fallen out of step with the helpers it relies on. The player menu dialog, the native-ad container and loader, the device-info logging and the artwork blur utility have all changed their public calls, so this fragment no longer lines up with them. Separately, when album art fails to load, the blurred background falls back to an image named only by a raw numeric resource id, which breaks whenever resources are regenerated. The fragment should work with the current helpers, and the fallback should always point at the intended album placeholder image.

Right now the fragment reaches several helpers by names they probably no longer carry. The menu tap calls PlayerMenuDialog.show after checking isShowing. The native-ad block reads ContainerHolder.isLargeAction and useFacebook, logs them with the network type and AppInfoUtils.getScreenSize, then calls AdManager.loadNativeAd with the container, the fb_quick_control string and both flags. BlurArtworkTask calls BlurUtils.createBlurredDrawable with radius 8. The helper classes appear to have been reworked around these calls, and the fragment has to follow. The dialog's own add-to-playlist path now passes MusicPlayer.getCurrentAudioId instead of the track id list, which shows that class is being touched too.

The fix is to point each call at the helper's current entry point: show2, shouldShowLargeInteraction, shouldUseFacebookNative, getNativeAdWithLayout and blurBitmap. The arguments and control flow stay the same. The isShowing guard, the preloadNativeAd call, the INVISIBLE and EXPANDED checks, the radius 8 and the catch-and-print behaviour are all left alone. One call needs care. The log label stays "screen_", but the value it carries would now come from AppInfoUtils.isScreenOn2. The name suggests something other than a screen size, and its meaning is unclear. I still need to look at what it returns before the analytics logs change meaning without anyone noticing.

The fallback bitmap is the real bug in this file. It is loaded with loadImageSync("drawable://2130903043"), and that number is a generated resource id. Any change to resources can shift it, so the fallback might resolve to the wrong image or to nothing at all. If the load yields null, BlurArtworkTask catches the failure and leaves the old backgrounds in place. Building the URI from R.mipmap.bg_album, the album placeholder, keeps it correct across builds. I should confirm that resource exists under mipmap and that the image loader's drawable scheme accepts a mipmap id.

For testing, the project should build against the current helper signatures. I'll force an artwork load failure and check that the blurred backgrounds switch to the placeholder rather than keeping the previous album. Expanding the panel should still produce a native ad view in both the large-interaction and Facebook configurations, and the logged config string should be checked. The menu should open once and not reopen while it is already showing.